In TogetherTwoSeekBar and TwoSeekBar, a few small spots hold a value in a local variable only to return it or copy it straight into a field of the same name. It adds noise and shadows fields. Tidy these spots so they read directly, with no change in how the views measure or draw.

In TogetherTwoSeekBar, measureWidth reads MeasureSpec.getSize into a local and then returns it. TwoSeekBar's getSpecSize does the same thing. In the drawing code, leftBound and rightBound are each computed into a local double that has the field's name, then copied over with this.leftBound and this.rightBound. The shadowing local is the worse of the two patterns. A reader has to check that the local and the field hold the same value, and a later edit could update one and not the other. I'll return the getSize result directly, and assign the bound expressions straight to the fields.

The leftThumbX and rightThumbX locals follow the same copy pattern. Their declarations sit above the lines I'm touching, though, so I'll leave them as they are for now. Nothing else needs to change. Behavior is identical: the expressions and their types stay the same, and so does the doc note that measureWidth can return 0 under UNSPECIFIED. A test, if one is added, should check that the bounds and the measured width come out the same as before.